In the coupons screen, a filtered coupon response that ends up with no coupons shows an empty list and no "no coupons" message. Also, after a single coupon is toggled, the "apply all" switch and its label do not update to reflect whether every coupon is now enabled.

In the response handler's non-"all" branch, I pass `filterType(customerCouponsResponse)` straight into `setupRecyclerCouponsFiltered`. If that filtered list comes back empty, nothing tells the user, so they just see a blank recycler. I'll keep the filtered result in a local, hand it to the recycler as before, and call `showNoCoupons()` when it is empty. Keeping the local also avoids running `filterType` twice.

In the per-coupon toggle callback, the loop over `customerCoupons` breaks on the first coupon where `isHabilitado()` is false but records nothing, so it does no useful work. I'll have it compute an "all applied" flag that starts as `!customerCoupons.isEmpty()`, so an empty list never counts as all applied. The flag becomes false at the first disabled coupon. Then I set `switchApplyCoupons.setChecked` and `txtSwitch` to "Desactivar todos" or "Activar todos" from that flag. I still need to check whether `setChecked` fires a checked-change listener that would re-apply every coupon. A test should cover toggling the last disabled coupon, which flips the switch on, and toggling one off, which flips it back.